In the dispatch frame, the case that forwards dispatchEvent copies the owning form into a single-use local before calling it. The file is cluttered with throwaway temporaries like this one. Removing them makes the code easier to read, and the dispatch behaviour and error reporting must stay exactly the same.

Case 13 of apply4 in WhereFrame stores this.owner in a local named form. It then casts each of the four arguments inside its own try block, throwing WrongType with the argument's position. Only after that does it call form.dispatchEvent and box the result as Boolean.TRUE or Boolean.FALSE. The local is used once and adds nothing, so I'll inline this.owner at the call.

The read of owner now happens after the casts rather than before them. No cast touches owner, and owner is set during form setup before any frame method is applied, so the result is the same. I'm cleaning up the same kind of single-use temporary in the form class: in the formName binding, in symbolAppend's apply call, and in the ModuleMethod construction.

A test should pin down three things. A valid call returns the boxed boolean from dispatchEvent. A bad argument still raises WrongType naming dispatchEvent with the correct position. Any other index still falls through to super.apply4.